Kotlin code that reads the push-to-talk session stream from PttConversations has to call getSessionObservable() instead of using it as a property, unlike the rest of the Kotlin API. Kotlin callers should be able to write sessionObservable, while Java callers and existing calls to getSessionObservable() keep working unchanged.

Right now PttConversations exposes the session stream only through getSessionObservable(), which returns pttSessionSubject. I can't simply declare a property named sessionObservable next to it. Its default JVM getter would also be getSessionObservable(), so the two signatures clash. Turning the function into a property would fix the clash, but it would break every existing Kotlin caller of the function, though Java ones would keep working. So I keep the function and add a read-only property whose getter gets its own JVM name through @JvmName. Both return the same pttSessionSubject, so subscribers see one stream whichever form they use. PttChannels gets the same pattern for allChannelsObservable, and I'll keep the KDoc wording the same in both.

I'm also dropping the explicit <Any> type argument on getRxSettingsOwner().getBehaviorObservable() in sessionViewTimeoutDisposable. This is probably needed because the settings-owner API it calls is changing at the same time, so I should check that the switchMap still compiles against it. A test should pin down that sessionObservable and getSessionObservable() return the same observable instance, and that an emission on the session subject reaches a subscriber of either one.